Several activity callbacks pass bare integer literals where Android expects named constants. They call setVisibility(0) to show the result panel and Toast.makeText(..., 0) for the notice. Readers have to remember what 0 means, and some spots need comments to explain it. Replace these magic numbers with the framework's named constants across the app, with no change in behaviour.

In ExpressVideoReadyRunnable, the run path animates the root layout. It then makes the binding's linear container visible by passing 0 to setVisibility, and shows a toast with a literal duration of 0. A comment above the toast says that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal is not self-explanatory. View.VISIBLE and Toast.LENGTH_SHORT both equal 0, so swapping them in keeps the compiled behaviour the same while stating the intent. I'll use the named constants rather than extra comments or a local helper. The framework already names these values, and the same pattern appears in other runnables and click listeners, such as ExpressResultRunnable, ShortVideoReadyRunnable and ClipboardClickListener. The same substitution should go into all of them.

This file needs an import of android.view.View, because it currently imports only Toast for the android types. The existing comment about duration 0 becomes redundant, though I can leave it alone. The decoded strings, the video URL setup and the click listener wiring stay untouched. No behavioural test is really needed. A build check that each file compiles is enough, along with a quick manual check that the panel still appears and the short toast still shows.